In the recorder test, the reflective lookup of MKAudioRecorder's private "recorder" field is written out twice as one long chained expression. The duplication makes the test harder to read and means both places must be edited together if the lookup ever changes. The lookup should be done once and reused, with the test's behaviour and assertions unchanged.

Right now the test calls getDeclaredField("recorder"), sets isAccessible, and reads the value cast to MediaRecorder in one expression. That happens first after the initial start to inspect the shadow's state and settings. It happens again after two more starts to get the last MediaRecorder and fire MEDIA_RECORDER_INFO_MAX_DURATION_REACHED on it. The Field object does not depend on which MediaRecorder is current. I can fetch it once into a local and call field.get(recorder) at each read. Each get still returns the instance live at that moment, so the second read still sees the newest MediaRecorder and not the first one. Hoisting the actual MediaRecorder value instead would be wrong for that reason.

This is purely a readability refactor. The assertions on path, shadow state, sampling rate, channels, bitrate and the stops list stay exactly as they are. Nothing new needs testing. The existing test running unchanged is the check that the lookup still works.